MultiCallbackAdapter no longer builds against the current libraries. Its JSON-encoding callback still uses the old encoding package's EncoderConfig and StreamEncoder, with field and method names that no longer exist. Its window-insets callback still uses the old listener method name and the old consume call on the insets wrapper. I want the adapter updated to the current APIs with the same behaviour: an object is still encoded to a JSON string using the config held in payload, and the navigation view still handles and consumes its insets.

Today the encoding branch casts payload to EncoderConfig and builds a StreamEncoder over a StringWriter. It passes objectEncoders, valueEncoders, fallbackEncoder and ignoreNulls, then calls write, finish and out.flush, and returns the string, ignoring IOException. The config and encoder now live in app.json.writer. The collections are typeSerializers, valueWriters and defaultWriter, the entry point is writeValue, and the underlying writer is reached through jsonWriter. So I change the import and the fully qualified constructor and map each argument to its renamed counterpart in the same order, keeping ignoreNulls.

The old finish call has no obvious match on the new encoder, so I flush jsonWriter instead. I still need to confirm whether writeValue closes the top-level value by itself or whether the new class has a separate end-of-document step. If it does, leaving it out would produce truncated JSON. A second flush adds nothing and is not a replacement for finishing.

For insets, the callback interface now declares onApplyWindowInsets, and the wrapper's consuming call is consumeInsets. I rename both and leave the body alone: the lazily created insetRect, the setWillNotDraw check against DataHolder.EMPTY and a null foreground, and requestApplyInsets. Other callers of these APIs elsewhere in the project probably need the same renames. A test should encode a small object with ignoreNulls on and off and compare the full JSON string, including its closing brackets. It should also check that the insets returned by the navigation view are consumed.